When the server's response to the PayU hash request has no "hashvalue" key, the card payment job still sets an empty hash on the payment params and reports success. A missing hash should make the job report failure, not let checkout continue.

Right now the job parses `returnString` into a `JSONObject` and reads "hashvalue" with `optString`. When the key is absent, that returns an empty string. The empty string goes into `paymentParams.setHash`, and a `CardPaymentPayUEvent` with `true` is posted. Subscribers therefore treat the payment params as ready when there is no usable hash, and the problem only shows up later in the PayU flow. The comment above the read even describes this behaviour.

The smallest fix is to read the value with `getString`, which throws `JSONException` when the key is missing. The parse already sits inside a try, so the exception skips both `setHash` and the success post. I still need to check that the matching catch posts a failure `CardPaymentPayUEvent` and does not just swallow the error. I'm leaving `hashMobile` on `optString` because it isn't applied anywhere, so nothing depends on it. I also need to update the comment so it states the new behaviour.

One edge case remains. A key that is present but holds an empty string or null still passes `getString`, so that case is out of scope for this change. A test should cover two responses. A response without "hashvalue" should produce a failure event and leave the hash unset. A response with "hashvalue" should still set the hash and post success.